When I create a new trip log, pick the vehicle and choose a driver from the list, then save, the driver often isn't stored with the log. The saved record and the list entry end up with no driver or the wrong one. Saving should always store the driver currently chosen in the driver field, so the log records who actually drove.

The update that saves a trip log writes the driver column (RIDIC) and the shift's code from driverValue, not from what the driver combo currently shows. driverValue is probably only refreshed when DriverChangeListener reacts to a change in the combo. When the choice is set another way, the listener doesn't run and driverValue stays empty or keeps an earlier driver. A programmatic select() is one such way, and so is a shift with no rides that never went through that path. I'll stop relying on the cached field. At save time I'll read driverCombo's text, trim it, and take the part before the first space, which is the same key DriverChangeListener extracts. That way the stored value matches what the listener would have produced. If the text has no space, the whole trimmed text is the key. An empty combo gives an empty string. The same driver string must also go into currentShift.code so the listed row matches the database.

The existing test that creates a new log should seed one person in LIDE with ID 7, reload persons, and choose the first entry of the second combo with select(0). It should then assert that the saved STAZKA row has RIDIC 7, alongside the plate, odometer and fuel figures it already checks.